The ask-question list component does not compile. Several of its imports point at packages or class names that no longer exist after the core and data modules were reorganised. These include ComponentHost, TextRow, throwErrorsIfExists, EntityObject and KeyboardUtils. The file needs to build against the current module layout again, with its body left alone, so the question-sending feature keeps working.

Right now the component imports ComponentHost from the campuzcore root and TextRow from component.partials. It imports throwErrorsIfExists from util.extensions, EntityObject from biz.i20.data.database, and KeyboardUtils from ui.viewext. None of these resolve any more. The other files touched in this same sweep already point TextRow at ng.engine.component.parts.text and map throwErrorsIfExists to unwrapResponse. They also map EntityObject to entity.EntityNode and BaseComponent to component.BaseComponent, so I follow those mappings here for consistency. For the names that moved and were renamed, I use Kotlin's import alias ("as") so the rest of the file keeps compiling under its old identifiers. Renaming every call site would touch much more code and risk behavioural slips. ComponentHost becomes an alias of component.BaseComponent, which this file also imports directly, and KeyboardUtils becomes an alias of ui.viewext.FabHelper.

Aliasing only works if the new types expose the members the body uses. I still need to confirm that FabHelper offers the keyboard helpers called here and that unwrapResponse behaves like throwErrorsIfExists in the Completable chains. I should also check that EntityNode provides what the code reads from EntityObject. The KeyboardUtils-to-FabHelper mapping looks the least obvious, so I want to look closely at that one. A successful build of this module is the main check. A test posting a question should confirm that error responses still surface as errors and that the TextRow rendering is unchanged.